The search screen is hard to read and easy to break. Its two tab labels are looked up by hard-coded numeric resource IDs, which silently point to the wrong text or crash if the resource table is regenerated. The ads-preference holder has a meaningless name, the sort order is a bare string, and the network callbacks use one-letter parameters. I want the screen to read clearly and reference its strings and order value by name. Nothing the user sees should change: the same labels, the same page sizes, the same results and error messages.

Right now `SearchScreen` builds its two `SearchTab` labels from `stringResource(2131952297)` and `stringResource(2131952296)`. Those literal integers only work as long as the generated resource table keeps exactly those values. Any added or reordered string can shift them, and then the tab shows the wrong text or the lookup fails at runtime. The fix is to reference the strings through the project's `R` class, so I need to import it and use `R.string.search_tab_wallpapers` for the first tab and `R.string.search_tab_categories` for the second. Before I commit to those names, I have to confirm that the wallpaper tab's ID really resolves to the wallpapers label and the category tab's ID to the categories label. I also need to check that both entries exist in the string resources, probably with the wording the tabs show today.

The rest is naming. `prefKuesr` holds an `AdsPref`, so `adsPref` says what it is. It feeds only `adRewardsPost`, so renaming it is local. In `performSearch`, the `Callback` overrides name their parameters `c` and `r`. Using `call` and `response` matches Retrofit's own signatures and makes the `status == "ok"` checks readable. Inside the wallpaper branch, the override's `call` parameter shadows the outer `val call` holding the request. That is harmless because the callback never touches the outer one, but it is worth knowing.

There are also a few temporaries that add nothing. `val searchMode = searchMode.value` shadows the function's own `searchMode` state parameter under the same name. That is confusing, so I would switch directly on `searchMode.value`. The comment above it still holds, because the `when` reads the value once and picks the branch at call time, and a null still falls through to the category branch. `sharedPl` exists only to be matched, so the `when` can read `sharedPref.wallpaperSpanCount` directly. Span 3 still asks for 15 items and anything else for 12, always page 1.

The bare `"recent"` order string should become a named constant. I would reuse `Constant.Order.RECENT`, probably the same constant other callers of `getSearch` use, but I need to check that it exists and equals exactly `"recent"`. If it differs even in case, the server would return a different ordering, and that would be a behavior change disguised as a rename.

I deliberately leave the response handling alone. Loading is cleared first, a null or non-ok body still shows "Failed to load", empty lists still show "No wallpapers found" or "No categories found", and failures still fall back to `t.message`. The replace-not-append and last-finisher-wins behavior described in the comments also stays exactly as it is. This pass is about names, not semantics. Other screens are getting the same treatment in parallel, such as the settings builder's `LazyListScope` parameter no longer being called `scope`. That should keep the same readability and stay separate from this file.

A test should pin down the visible outcomes. Each tab renders the expected label text, and tapping each tab still selects the matching mode. A wallpaper search with span count 3 requests page 1, size 15, with the recent order, and any other span requests size 12. A category search still goes through `getSearchCategory`. Ok, empty, error and failure responses should still produce the same state values and messages as before.